The remote-config helper still exposes a long tail of dedicated getters (average used-prop ratio, ad limit count, ad and ad-chest test types, purchase and IAP guide test types, cache expiration, level config, several feature toggles). Notifications also still route dismissals to a cancel broadcast receiver. These appear to be leftovers, and they make the app harder to maintain. I want them gone, keeping only the config reads and notification behaviour the app actually relies on.

Right now the remote-config test checks XML defaults through every specific RemoteConfigHelper getter. It checks getAvgUsedPropRatio, getAdLimitCount, the four test-type getters, getStringByKey("adv_cnt"), getLevelConfig, isLvDfItfFucEnable and isKeyEnable("evt_fb_rvc_on"). Once those accessors go, the assertions won't compile, so they go too. I keep the checks that still describe live behaviour. getFloatValueByKey("avgusprat", 9f) still has to return 0.5f, so that key's default stays in the defaults XML. getAdLimitTime stays at 30. getValueByKey("no_such_key", 7) still returns 0, not the passed fallback. isUserBehaviorLogEnable stays true. I'd rather drop the accessors than leave them as thin wrappers, because the generic by-key reads already cover any caller that still needs a value. I still need to search the whole project, including the Unity bridge calls, for remaining callers before deleting anything.

On the notification side, the cancelIntentReachesReceiver test and its NotificationBroadcastReceiver import go with the receiver. That test checked the deleteIntent's component and the "notification_cancelled" action. I still need to look at how posted notifications are built and whether the manifest still registers the receiver. The ReUpdateEvent test should stay untouched.